When a reels tray row is reused for a tray of type "mas_reel", it keeps the profile picture and click handler from the tray it showed before. Tapping it opens that earlier story. Such rows should show no leftover picture and should open nothing.

Right now onBindViewHolder in ReelsTrayAdapter sets the picture and the click listener only when the tray's reel type is not "mas_reel". It also loads a picture only when the URL is not null. Nothing is reset before that. So a recycled ViewHolder keeps its old CircleImageView content and its old FrameLayout click listener, and a Picasso load still in flight can land on the wrong row. I'll reset the row at the top of the bind: cancel the pending Picasso request, set the placeholder drawable, and clear the click listener. Then the existing branches only add state and never have to undo it. Resetting inside each branch would miss paths such as the null-URL one. The null-URL comment should now say the placeholder stays.

The test should build an adapter with a normal tray and a "mas_reel" copy of it. It binds one holder to position 0 and then to position 1, clicks the holder, and asserts that no activity was started.